When the stored route network selection equals the number of routing entries loaded for the current language, the summary labels are filled from an entry that was never loaded. Such a stale selection should instead fall back to the first entry, so the summary stays valid.

In CityRoutingData, when no listener is set, the stored selection is read with guide.selection.readValue(1). It falls back to 0 only when nr > count, and is then used to index routeTargets, routeCodes and routeCosts for setLabels. The check is off by one. A stored value equal to count passes the guard and reads one slot past the last loaded entry. That slot is probably empty or out of range, so the summary labels end up wrong or the code fails. Changing the comparison to nr >= count closes that gap and keeps the existing fallback to entry 0. I prefer this to clamping to the last entry, because reset-to-first is what the code already does.

The test should store selection 1 with start and end set, and load data where only one row, DE T0 with cost 5, probably matches the active language. It then checks that labelA reads T0 and labelC reads 5.